The Departments DAO's filtered, paged list queries the item table instead of the Department table. Department screens therefore show the wrong rows, or fail to load them. The filter should match department names case-insensitively, and results should sort by group and then position.

getPagedItemsByFilter in Departments selects from item. It filters on ItemName, restricts to ComboGroup = 0 and orders by ItemName. Yet it returns a DataSource.Factory of Department. The query was probably copied from the items DAO and never adapted. Room maps the columns onto Department, so the rows and fields are wrong, and Room may fail to compile the query if the columns do not line up. The fix is to query Department and match lower(Name) against the lowered filter as a substring. The ComboGroup restriction gets dropped because it is an item concept. The existing ":filter is null" branch stays so that a null filter returns every department.

For ordering I use GroupName and then pos. This follows grouped display order rather than a plain alphabetical sort by Name. The doc comment needs updating so it no longer mentions ItemName and ComboGroup. A test should check three things. A null filter returns all departments. A mixed-case fragment matches names case-insensitively. The results come back ordered by GroupName first and pos second.